The event comparison screen sometimes lists none of an event's participants. It searches all participants and then filters to the event, so when another event's runners fill the first page, this event's people never arrive. The list should show the event's own participants, whatever other events hold.

Right now CompareToEventScreen calls repository.searchParticipants with only the query. That goes to participantApi.fetchParticipant on the global "participants" endpoint, and the screen then keeps the results whose eventId matches. The server pages its results, probably at 20 per page, so filtering on the client only sees that first page. If more than a page of another event's runners come first, this event's participants drop out completely.

I want the filter applied on the server. I'll add fetchEventParticipants to ParticipantApi against "events/{eventId}/participants", with an optional query so a null one lists the whole event. I'll give searchParticipants an optional eventId and use the new call when it is set. The screen passes eventId only when it is at least 1, so callers with no event keep the global search. I could page through the global results instead, but that costs many calls for the same answer. The test should seed 25 runners for event 2 ahead of event 1's and check that Chloe Dekker still appears.